When loading a page or a refresh of the QuDianTanSuo list fails, either from a network error or from a reply that can't be parsed, the refresh spinner keeps spinning. Scrolling to the end then never loads another page. After a failure, pull-to-refresh and paging should work again. Newly appended items should also be announced to the list correctly.

Right now the `onFailure` callback in `QuDianTanSuo` is empty, and the `JSONException` catch only prints the stack trace. `isLoadingMore` is cleared only on the success path. After a failure it stays true, so the scroll listener probably never asks for the next page again, and `srf` keeps showing the spinner. The page number was already bumped before the request, so it has to be stepped back when a request for `page > 1` fails. Otherwise the next attempt skips a page. Page 1 stays at 1.

The fix is to do the same cleanup the success path does, on both failure paths: stop refreshing, clear `isLoadingMore`, and on network failure also undo the page bump. Separately, `notifyItemRangeInserted` takes a start and a count. Passing `lastVisibleItem + list.size()` as the count overstates it, so the count should be `list.size()`. The sibling list activities have the same bug and need the same change. A test should go offline, trigger a refresh and a next-page load, and check that the spinner and the flag both clear. It should then go back online, load page 2, and check that `page` equals 2 and the list has all its items.